When the statement editor is opened from a contact's edit action, it starts with no subject, because it only understands its own route. A new statement should be about that contact. Saving a statement should also do more than keep it locally: it should end up on the school's xAPI server, so that edits made in the app actually reach the learning record store.

Right now the navArgs extension reads the route key from the saved state and casts it to ContactEditRoute. Anything else, including the contact navigation action that the contact screen's edit button produces, falls back to an empty ContactEditRoute, so subject comes back empty. I'm replacing the cast with a `when` that handles three cases. A ContactEditRoute is used as is. A navigation.NavContactAction becomes a ContactEditRoute whose subject is the action's id. Anything else, including a missing route, still gives the empty default. A test should pin down each of these three branches.

The other problem is that statements() resolves StatementRepository from the scope. That repository probably only stores statements locally. I'll resolve app.repository.RelaySyncRepository from the scope instead and cast it to StatementRepository, so callers keep the same interface while writes go through the outbox. This assumes RelaySyncRepository implements StatementRepository and is registered in the school scope; I still need to check both. The editor's save path calls uploadStatements on this repository, so a test should check that a saved statement is queued for the server.